When the Consul namespace repo refreshes, the in-memory namespace map is briefly empty, so concurrent lookups can find no namespaces at all. Also, a failed write of the repo store file can leave the file writer open. Lookups should stay consistent during a refresh, and the writer should always be closed.

Right now the refresh method builds a fresh currentMap from the namespace list, then calls namespaceMap.clear() and putAll(currentMap). Between those two calls, any reader of namespaceMap sees an empty map, even though the namespaces are still valid. My fix is to putAll first, so existing keys get overwritten with their new values, and then call keySet().retainAll(currentMap.keySet()) to drop names that are gone. Readers can then see a slightly stale mix during the update, but never a spurious empty map. Swapping in a new map reference would also work, but it needs the field to be non-final and volatile, so this is the smaller change. Whether namespaceMap is a concurrent map still needs a look.

Separately, IOUtils.write runs before closeQuietly with no finally, so an exception leaks the OutputStreamWriter. I'm moving the close into a finally block. A test should check that removed namespaces disappear after a refresh and that surviving ones stay present and updated.